The adapter's view holder exposes its row-binding helpers under the names getView2 and setText2. Every list screen (goods selection, packet editing, the goods fragment, group info, freight options) has to call these oddly suffixed names. We want the holder's API to use the plain names getView and setText, with every caller binding rows through them, so the adapter reads conventionally and is easier to maintain.

Inside the anonymous UniversalAdapter in SelectGoodsActivity, convert finds the choice layout, choice image, status text and product image through helper.getView2. It fills the name, the stock-and-sales line and the price through helper.setText2. The same pattern recurs in PacketEditingActivity, GoodsFragment, GroupInfoActivity, SelectedGroupInfoActivity and FreightOptionActivity. It is unclear why the "2" suffix exists. The intent is a holder exposing plain getView and setText, and the other files move to those names at the same time. So this file should just swap to the unsuffixed calls with the same arguments and nothing else. The view ids, the strings, AppUtil.formatMoney, and the image load through ImageLoaderManager all stay as they are.

Here the results of getView are assigned to typed locals without casts, while other files cast. That means the renamed getView probably has to stay generic in its return type, like getView2 appears to be, or this file stops compiling. I still need to check that signature in UniversalAdapter.ViewHoder, and check whether a non-generic getView already exists that would clash. Any remaining getView2 or setText2 callers elsewhere must be migrated. Otherwise the build breaks if the old names go away. Tests should confirm that the rows still bind the same text and views, and that the project compiles with no references to the old names left.